The ratings-and-reviews test in AccountJobsTest doesn't check what a member actually does. It sets the rating by assigning to the RatingBar directly, so nothing proves that touching the stars works. It also depends on reviews that were put in place beforehand instead of ones written through the app. It should follow members who start from their own reviews and reach the person they are reviewing, check that an empty rating is refused, and choose stars by touch. It should then confirm the stored ratings and the average the reviewed member sees, and report one of the reviews.

Today j70RatingsAndReviewsAddAndReport signs in as "rhea" and uses reviewers(u) to get a reviewer, "bee". It then reports a review already on the screen and moves on to bee's reviews. There it leaves a review by casting the view found as "ratingBar" to RatingBar and setting rating = 4f. That assignment skips the touch path entirely: a bug in how the bar reacts to a tap on a star would go unnoticed. The review it reports is one the setup planted, not one written through the screens, so the path a member follows to write a review is only half exercised.

The driver now has a star(id, n) action that picks stars the way a finger does, and Start exposes it as a command too. So I want the test to use it and stop reaching into the widget. Writing a review from scratch repeats the same steps each time. Sign in, open more, tap lnTopView, wait for cbvReviewCount. Open your own reviews, find the other member's name (their mem_name field) and tap it. Wait again, open their reviews, tap btn_review, give stars and words, confirm, and see the words back. I'll put these steps in a private review(by, of, stars, words, empty) helper that returns the AppDriver. The empty flag first confirms with no stars and expects "Please give a star rating.", so that check stays covered once and isn't repeated.

The reviewer only reaches rhea through their own list, so each one needs a review from rhea first. I'll call store.rate directly inside synchronized(store) to seed rhea rating sam and tia, which gives each a route back. The reviewers(u) fixture is then no longer needed here. Then sam gives rhea 4 stars with the empty check, and tia gives 2. Asserting that rhea's ratings are exactly listOf(4, 2), in order, pins down both that star touches land at the intended count and that nothing else was stored. Rhea's own page should then show both texts and "3.0". That average exercises the display of what touch produced, not a value the test wrote.

The report step stays as before: buttonReport, confirm, the "Please tell us what is wrong with this review." prompt, btnPositive, typed reason, confirm, thank-you text. Now it targets the review tia wrote, and the assertion looks it up by fromId == tia.id. One edge is which review buttonReport hits when two are listed. It probably hits the first one, so I need to check the list order. If sam's review comes first, the assertion on tia's reports will fail and tell me.

The RatingBar import in this file goes away since nothing casts to it. The timing in settle and the new home/open actions don't affect this test beyond the waits it already uses.